Visibility calls in RatingDialogFragment and across the app pass raw integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Every such call should read as View.GONE or View.VISIBLE so the intent is clear at a glance, and behaviour should not change.

In RatingDialogFragment, the code checks whether source equals "RATE_US". If it does, it sets the binding's secondaryView to visibility 8, and otherwise to 0, in both cases only when binding is non-null. Those are the values of View.GONE and View.VISIBLE, but as bare literals they hide that. Some files even carry comments spelling out that 8 means GONE. Named constants make those comments unnecessary. They also make it harder to slip in 4 (INVISIBLE) by accident. Because the constants compile to the same ints, behaviour stays identical, which is why I am swapping names in place rather than adding a helper that wraps visibility toggling.

The same replacement applies in SearchTextWatcher, the coroutines, VisibilityRunnable, ProgressUpdateState and HomeStartupTask. Each file needs an android.view.View import if it lacks one, and this fragment probably needs one too, which I still have to check. Comparisons such as getVisibility() != 0 are not covered by this change. A test only needs to confirm that secondaryView is gone for RATE_US and visible otherwise.